Load-more and refresh listeners across the app still take the refresh layout through the opaque type `j` from `com.scwang.smartrefresh.layout.a`. Wherever these callbacks are written, the code should name the refresh layout with a readable type, so listener code is easier to understand and maintain.

In DetailCommentView the anonymous `b_2` load-more listener overrides `a(@NonNull j refreshLayout)` and imports `com.scwang.smartrefresh.layout.a.j`. That name tells a reader nothing. The callback body only looks at `loadMode` and `currentPage` to decide whether to call `loadComments(currentPage + 1)`. The parameter itself is never used. So the change is a type rename at the signature and the import, with no change in behaviour. The other pages I'm touching follow the same pattern for both `b_2` and `d`, and so does CommonRefreshLayout, which forwards its own callbacks to `refreshListener.a_` and `loadMoreListener.a`.

I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere rather than adding a local alias or wrapper. The override has to match the interface method exactly, so `b_2` and `d` need to declare `RefreshLayout` too. That part probably still needs a look, along with every other implementer, or nothing will compile. Compiling the whole project is the check. There's no runtime behaviour to test beyond load-more still firing.